Across the app, view lookups wrap each findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant noise that the IDE and lint flag. They should go everywhere so the code reads cleanly and the warnings clear, with no change in behaviour.

In UploadgcsIntelActivity's click handler, after setPopWindow(R.layout.popwindow_photo), the three TextViews for album, take-photo and cancel are fetched from popview with a (TextView) cast on each. The same pattern repeats in many activities, adapters and fragments. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them.

I'm dropping the cast and keeping the declared type on the left, so inference still produces a TextView and the later setOnClickListener calls stay the same. I'm applying this as a sweep rather than one file, because AbsPhotoUploadActivity, UpStudentCertificateActivity and others have identical lines. The one edge case is a lookup with no typed target, such as a chained call, which would still need a cast. None of these lines have that. There's no runtime change, so a successful compile plus a quick check that the photo popup still responds is enough.